The channel row model types its selection callback as returning CertificateTransparencyBase, which is unrelated to channel selection. Kotlin callers such as the channel selection view model pass handlers like ::onChannelSelected that return nothing useful. So the row cannot be built directly from those handlers. The callback should be typed as a plain Kotlin action returning Unit.

Right now LiveChannelUi holds onChannelSelected as a Function1 from EPGChannel to CertificateTransparencyBase. The constructor takes a Function1 with a wildcard on EPGChannel, null-checks it and narrows it with a cast. Nothing about choosing a channel should produce a certificate-transparency object. A Kotlin function reference like ::onChannelSelected in ChannelSelectionViewModel is typed as returning kotlin.Unit, so it probably cannot be passed to this constructor as things stand. The fix is to make the return type kotlin.Unit in both the field and the constructor parameter, and keep the same cast.

I am not widening the return to a wildcard or Object, because the callback is only fired for its side effect. Unit matches what Kotlin lambdas and references produce. The view model is switching from ChannelItem to LiveChannelUi and from ChannelRow to ProgramDelegate. Any getter or invoke site that still expects CertificateTransparencyBase also needs a look. A test should build a row from a Kotlin reference and check that selecting it invokes the callback with that row's own channel.